The record manager's method names describe the wrong operations, and this misleads anyone wiring up record screens. For example, downloadRecords actually belongs to deleting cloud records. The stubbed calls, which reply at once with what=1 and a null object, are named as if they did real lookups. Callers also cannot ask how many records a cloud page holds. The record manager should be renamed to say what each call is for: local, public-cloud and private-cloud records, their month masks, and deletion. It should also report its page size, so that callers stop guessing the value.

Today this class implements app.record2.RecordManager with names like queryRecordsPage, queryRecordSummary, queryRecordsByDevice, queryRecordsByEvent, queryRecordsByChannel, downloadRecords and queryRecordsByTimeRange. The bodies do not match those names. queryRecordsPage forces the request count to getDefaultCount(), which is 30, and leaves every other request field alone. queryRecordSummary and queryRecordsByChannel do no lookup at all; they post what=1 with a null object if the handler is non-null. The event and download methods and the time-range method run on the worker's thread pool and post both results and errors to the handler without a null check.

The interface is being reworked around what the calls really do. It now has queryRecordList for one cloud page and queryPrivateCloudRecords. The mask queries, which report which days of a month have records, become queryLocalRecordMask, queryPublicCloudRecordMask and queryPrivateCloudRecordMask. deleteCloudRecords and deleteRecordsOfDay cover deletion, and getPageSize is added. queryLocalRecords, queryPublicCloudRecords and getRecordPageSize become default methods that delegate to queryRecords, queryRecordList and getRecordCount. So this class has to follow. I rename each override to its new counterpart and keep every body as it is. The parameter types line up position by position (String, String, int, int for the local mask; String, int, int for the private mask; List, String, String, enum for the cloud delete), so the overrides still compile against the new signatures. I am leaving the local parameter names alone in this pass.

I considered keeping the old names and adding the new ones as thin aliases. I rejected that because the old names are actively misleading. Keeping both would leave two ways to reach one behaviour and invite new callers onto the wrong one. A clean rename makes every caller pick the right name at compile time. For getPageSize, I have it return getDefaultCount() rather than repeating the literal. That way the page size a caller reads and the count that queryRecordList writes into the request can never drift apart.

The renamed stubs keep their behaviour. queryPrivateCloudRecords and queryPrivateCloudRecordMask still answer immediately with what=1 and null, and still skip a null handler. Callers of the mask query should expect that null object rather than a boolean[]. queryPublicCloudRecordMask, deleteCloudRecords and deleteRecordsOfDay still need a non-null handler. Every call site that used the old names probably needs updating, along with anything that reached these methods through the interface. The CloudService and CloudApiClient renames in the same effort may touch the bodies here, which call into the service, so those need a look too.

A test should pin down three things. getPageSize returns 30 and matches the count that queryRecordList sets on the request. queryPrivateCloudRecords and queryPrivateCloudRecordMask deliver exactly what=1 with a null object. The interface defaults route queryPublicCloudRecords to queryRecordList and queryLocalRecords to queryRecords.